In the add-table file dialog, moving from one text file to another keeps showing the previous file's charset. If I then change the separator, that stale charset is saved into the new file's settings. Each text file should show and keep its own charset, with GBK as the default.

When a text-file row is selected, the code reads the stored separator from fsc and sets jCBBSeperator. It never touches jCBBChartset, so the charset combo keeps whatever the last row had. A selection in either combo saves both combos into the current row's config. So the first edit on the new row writes the leftover charset into it. The fix sets the charset combo from fsc.getChartset() too, falling back to index 0 (GBK) when nothing is stored, as the separator already falls back to tab. The order matters: setting either combo triggers that save, so I have to read the stored charset before touching either combo, as sep is already read up front. Otherwise the charset read would see the stale value just written.

For the separator I switch from setSelectedItem to x_setSelectedCodeItem. The stored value is probably the code rather than the display text, and the charset goes through the same call. A test should do several things. It picks one text file, sets UTF8, and moves to a second file, which should show GBK. Changing that file's separator should store a comma and leave its charset GBK. Going back to the first file should still show UTF8.